Each call to createTransaction adds another HttpSend interceptor to the shared HttpClient, and that interceptor strips the Authorization header from transaction requests. Over the life of the client these interceptors pile up. Each request then runs through a growing chain of identical interceptors, wasting work and memory. The header-stripping behaviour should stay the same, but it should be set up only once per client no matter how many transactions are created.

Today createTransaction calls httpClient.plugin(HttpSend).intercept on every invocation. The interceptor checks whether the request URL builds to the transactions endpoint, removes HttpHeaders.Authorization if it does, and then calls execute(request). Because the client is injected and probably lives longer than a single call, every transaction adds one more identical interceptor. The header removal itself is idempotent, so the output looks right. The real cost is an ever-longer interceptor chain on every request the client sends, including unrelated ones.

Moving the interception into client construction would be cleaner, but the client is injected here. I want to keep the fix inside this class. So I guard the installation with the client's own attributes: a private AttributeKey<Unit> in the companion object, plus computeIfAbsent, which runs the install block only when the key is missing. That ties the "installed once" state to the HttpClient instance rather than to this TransactionsHttp instance. Several TransactionsHttp objects sharing one client still install just one interceptor, and a fresh client gets its own. computeIfAbsent on Ktor's attributes should also cover concurrent first calls, though that is worth confirming for the implementation in use. Nothing else needs to change. A test should call createTransaction repeatedly against a mock engine. It should assert that the Authorization header is absent on the transactions request and that the interceptor runs only once per request.